The test helper that waits for the backend's replies only sleeps half a second of wall-clock time. Requests a screen sends after a short delay, replies still in flight, and replies that ask again get missed. Tests that act right after waiting then race with late list reloads and go flaky. Waiting for replies should mean the app's pending requests have really come back and been handled.

Today waitForReplies computes an end half a second from System.currentTimeMillis and hands it to waitUntil. It only passes real time, so whether the looper has run anything is left to chance. Screens that start a request after a delay on the looper's clock may not have sent it yet. Requests on Rx, Glide or the app's own threads can also still be out. So the tab reloads in MarketTest and the second first-page request in V1StorePageTest can land after the test has already acted.

I'll advance the main looper by its own clock instead: 25 steps of ShadowLooper.idleMainLooper for 20 ms each, which covers half a second of looper time. Then I'll waitUntil nothing is in flight, using LeftoverWork.requestsInFlight. Inside that check I call idle() and look again, so a reply that posts another request keeps the wait going. A bigger sleep would only shrink the race. A test should pin down that a list reloaded just after opening is stable before a row is clicked.